The offers screens are moving to a paged loader that reports page results to a separate view object instead of a callback lambda inside the view model. That object, the concrete offers view models and other helpers in the module need to reach the shared offers state and the use case and schedulers that today are private or protected in the abstract base view model. They can't. I want them to be able to read and update offer state from outside the base class, with no change in how offer state behaves.

In OffersViewModel2 today, offerUseCase and schedulersProvider are protected constructor properties. mutableOffers, buttonStateFor and updateOfferState are private, and updateOfferStates is protected. The copyWithState extension on OfferItem is private inside the companion, marked @JvmStatic. That was enough while a subclass rendered pages in its own lambda. In OffersViewModel, though, the paginator becomes a PagedLoader that gets OffersPageView(this), and its loader calls schedulersIoToMainSingleAlt(schedulersProvider). So code outside the class hierarchy probably needs to refresh offer states and use the schedulers.

I widen each member only as far as its callers seem to need. updateOfferStates, offerUseCase and schedulersProvider become public, because the external page object and the loader probably reach them. mutableOffers, buttonStateFor and updateOfferState become protected, so subclasses can push lists and resolve button states themselves, while observers still see only the read-only offers LiveData. copyWithState becomes internal rather than public, so module helpers can copy items without it joining the public API. I don't pull the rendering back into the base class, because the new loader design expects a separate view object.

None of the logic changes. updateOfferState still ignores ids that aren't in offerStates and keeps the stored favourite when isFavorite is null. updateOfferStates still keeps Loading and Success across a refresh, drops Error or a missing state to DefaultState, and takes the favourite flag from the fresh offer. Tests should pin exactly these rules, and they can now call updateOfferStates directly. Subclasses that shadow any of these names still need a look for visibility clashes.